The resource-access security event repeats the same bare string literals for its property names, its map keys, its message keys and the values it compares against. These strings appear in setters, getters and validation, and again across the sibling event classes. A typo in any one of them silently breaks the link between a setter and its getter, or changes a validation message. The literals should be defined once and shared by all the event implementations. Keys, stored values, validation rules and error messages must stay exactly as they are today.

Today every accessor in this class names its key inline. For example, setAction builds a PrimitiveSecurityEventProperty called "action" with type code 7 and puts it under "action". getAction then reads it back through getPropertyValue("action"). The same pattern covers accessDecision, accessDecisionReason, appName, provider and providerStatus. The object-valued fields registryInfo, resourceInfo, permissionInfo and httpUrlInfo are stored raw and fetched with a plain get and cast. The two composite lists, userInfoList and attributePermissionList, are created lazily under their own literal keys. validate repeats several of these names as arguments to SecurityEventErrorMessages. It also hard-codes the message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET", plus the comparison values "denied" and "httpRequest".

The problem is that correctness rests on several copies of each spelling agreeing. The comments already warn about this: setHttpURLinfo notes that it must use "httpUrlInfo" to match the getter rather than follow the method's spelling. The sibling classes carry the same strings again. I want one named constant per string, for example REGISTRY_INFO, ACTION, ACCESS_DECISION, USER_INFO_LIST, ATTR_PERMISSION_LIST, LOG_ELEMENT_REQ, LOG_COND_VALUE_SET, DENIED and ACTION_HTTPREQ. Then a mismatch becomes a compile error instead of a silent null. The constants probably belong in a type that every event implementation inherits, such as SecurityEventImpl or an interface it implements. Where they end up still needs a look, so that the other SecurityResourceAccessEventImpl and SecurityAuthzEventImpl can use them unqualified too.

I could add private constants inside each class, but that just moves the duplication around. I could also build the keys from the method names, but the httpUrlInfo case shows the key does not follow the method name. A shared constant set is the smallest change that removes the copies without changing behaviour.

The constants must hold byte-for-byte the same values as the current literals. That matters because the map keys are probably read elsewhere, for example by serialisation. One subtlety: the map key is "httpUrlInfo", but the conditional-validation message passes "HTTPURLInfo" as the element name. These are different strings and need two separate constants, something like HTTP_URL_INFO and HTTP_URL_INFO_UC. Folding them into one would change either the stored key or the error text. The event-type argument "IBM_SECURITY_RESOURCE_ACCESS" is specific to this class, and the type code 7 is not a name, so I leave both as they are. The "outcome" element name in the first check also needs a constant. The comparisons stay equalsIgnoreCase, so "Denied" or "HTTPREQUEST" still trigger the conditional checks.

Every event implementation that uses these strings has to switch over consistently. That includes the sibling resource-access class and both authz classes, which have their own AUTHZ_PROVIDER and AUTHZ_PROVIDER_STATUS names. If the shared constants end up in an interface, I should check that no class already declares a field with a clashing name, since the two would shadow each other.

A test should cover four things. First, each setter round-trips through its getter. Second, addUserInfo and addAttributePermission populate the lists that the corresponding getters return. Third, validate fails in order for a missing outcome, empty users, resourceInfo, action and permissionInfo, with message text unchanged from today's. Fourth, it should check the two conditional rules: an accessDecision of "denied" in any case with no reason, and an action of "httpRequest" in any case with no HTTP URL info. Both should produce the existing messages, including the element name "HTTPURLInfo".